Calories, carbs, protein and fat for a logged portion should come out the same on every device, whatever its default locale. Under a German locale, values stored as text like "8.5 G" or "160 kcal" must still give correct totals in the diary.

When a gram-based meal is logged, TrackedMealInsert takes the date from activity.getCurrentDateTime(). It then gets the totals for calories, carbs, protein and fat from member methods on FoodItem, such as getCalorieFromGram(trackMeal.gram). CalorieTextWatcher uses the same member method for the live kcal label. So the insert path and the live label both depend on how FoodItem turns strings like "8.5 G" into numbers. That parsing probably goes wrong under a comma-decimal default locale, though I still need to confirm where. I'll move the portion math into shared functions that take the food item and the gram amount: getCalorieFromGram, getCarbsFromGram, getProteinFromGram and getFatFromGram. That gives one locale-independent place to test, instead of patching each member.

Both call sites have to switch. The text watcher's cleared-field case passes 0 grams. I'll also read the date through the currentDateTime property here, in TrackedMealRecipesInsert and in TrackedMealDataLoad, so all three match SearchActivity. A test should set Locale.GERMANY and check 150 g of a 160 kcal food with 8.5 G carbs and 14.7 G fat. It should expect 240, 12.75 and 22.05 within 0.01, then restore the default locale.